Deep links that should land on specific screens after login don't get there. `epichttp://mobileaccountsettings` should open the Account Settings hub. From that hub, the contact preferences, personalize and deactivate rows should each open their portal pages. `epichttp://visitsummary/notes?dat=…` should load the visit's notes page with that visit's CSN. `epichttp://labdetail?orderId=…` should show the lab result's detail. These are entry points that organizations send to patients, so each one needs to resolve to its real screen rather than fail or fall back. We also want a test that covers them end to end.

The springboard intent mapping in `SpringboardIntents` only resolves a handful of feature types, such as care team and scheduling. Many deep-link targets have no intent at all. Account settings, mobile account settings, notification preferences, personalize and the generic MO jump all fall into that gap, as do verification pages, visit notes and lab detail. When `DeepLinkManager.executeDeepLinkUrl` reaches one of these after login, there is probably nothing useful to start. On top of that, `BaseFeatureType` gives `NOTIFICATION_PREFERENCES` and `PERSONALIZE` no web path. Even when a hub row routes to them, the web fragment wouldn't know which page to load.

My plan is to extend the switch in `SpringboardIntents`. Account settings and mobile account settings both map to `AccountSettingsActivity.createIntent`. The web-backed types go through the common MyChart web fragment path, and `BaseFeatureType` gains "personalinformation" and "personalize" as web paths. Test result detail, questionnaires and health advisories go through their component APIs or existing activities. I'd rather reuse the feature-type-to-web-path table than invent per-link activities. It is already how verification and the generic MO jump work, and it keeps the portal path in one place.

Some of the activities reached this way can be opened without a specific record. `PatientAssignedQuestionnaireWebViewActivity` always adds a `qid` parameter, and `HealthAdvisoryMarkCompleteActivity` always adds `topicId`, even when the extra is null. A bare link would then send a null parameter. Each should add the parameter only when it is non-null, so a missing questionnaire id shows the patient's list. I'll document that on `makeIntent`.

There are edge cases to watch. The lab link's `orderId` arrives URL-encoded base64 (`%3D%3D` padding), so it must be decoded before it reaches the detail screen. The visit notes link carries `dat`, but the portal expects `csn`, so the final URL should be the org's base URL plus `notes?csn=…`. The deactivate row goes through the generic MO jump, whose web path is "deeplink". The test should confirm that row lands there and not on a dedicated page.

The test logs in as a session user, opens each link and checks the screen that actually opens, all through `Screens.next`. For account settings it asserts the activity is `AccountSettingsActivity`. It then lets the hub load and finds each row by its string resource text. It clicks each row and reads the `MyChartWebViewFragment` in `wp_general_fragment_container`, asserting the web path is "personalinformation", "personalize" or "deeplink". For the notes link it checks the WebView's last loaded URL against the server base URL with the CSN. For the lab link it waits until the screen's text contains "Hemoglobin". A small helper asserts `ExecuteSuccess` per link, using the link as the failure message, so a broken mapping names itself.

The rest of the `SpringboardIntents` switch covers other types, such as billing and appointments through their component APIs, and family access and community through their own activities. Those cases still need their own look to confirm they don't return null when a component is absent. This test only pins the account settings, notes and lab paths.